The binding classes in app.databinding, NotificationsBinding among them, offer no way to inflate their layouts or bind an existing view. Callers have to work with raw layout IDs and do the casts themselves. Each binding should provide the usual static inflate and bind entry points, tied to its own layout.

NotificationsBinding today is an abstract ViewDataBinding subclass. It holds its views, such as the RadioGroup and RadioButtons, and its setVariable returns false. Nothing connects it to a layout resource, so a fragment that wants it has to call ViewDataBinding helpers with R.layout.fragment_notification_center and cast the result by hand. I am adding the three standard static entry points. The first is inflate(LayoutInflater, ViewGroup, boolean), which passes root and attachToRoot straight through. The second is inflate(LayoutInflater), which uses a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind. Each one forwards to inflateInternal or bind with a null component, so there is no per-class logic to get wrong. Putting them on each class, instead of in one shared helper, matches how callers already expect bindings to look.

This class needs imports for com.ims.lanmetec.R, LayoutInflater and ViewGroup. The same methods go on the sibling bindings, each with its own layout: fragment_chat, fragment_statements, view_toast and the others. Some of those files import ViewDataBinding or R while others do not, and the ones that lack R probably still need a compile check. A test should inflate fragment_notification_center through both inflate overloads and through bind, and confirm each returns a non-null NotificationsBinding whose root matches the layout.